In `ValueListBinding`, the code after the `switch` in the method that appends a value to a list binding is indented one level too deep. It reads as if it were inside the `switch`, which is misleading when reviewing how list heads, tails and successor links are updated. It should line up with the rest of the method body, with no change in behaviour.

After the `switch` closes, with its `default` branch throwing `AssertionError`, the method does the actual append. It reads the old tail from `ab.listEnds` at `entryOffset` and stores `newLastIndex` as the new tail. If `ab.listStarts` for that entry is -1, it also sets the head to `newLastIndex`. If the old tail was not -1, it links the old tail to the new element through `ab.nextIndex`. It then appends -1 to `ab.nextIndex` and returns true. The logic is right, but the whole block carries an extra tab. It sits at the depth of a case body, even though it runs after the `switch` for every branch that does not throw. Anyone scanning the method could think the linking only happens in one case.

The fix is only to move that block and its comments out one level so it matches the method body. I don't want to restructure the method, for example by folding the linking into each case or pulling it into a helper. That would be a behaviour-level edit mixed into a whitespace cleanup and would make review harder. Because nothing changes semantically, no new test is needed. The existing tests for appending to empty and non-empty lists should still cover the head, tail and `nextIndex` linking as before.